The help-chat union type enum cannot build against real Gson. Its SerializedName annotation comes from an `unnamed` package and uses an element called `a`, so Gson would not see it. Each constant should serialize to and from its wire name, such as "endChat" or "issueWithMessageAction", so that help-chat custom actions from the server map to the right branch.

Each constant of HelpChatCustomActionUnionType, from UNKNOWN(1) to ISSUE_WITH_MESSAGE_ACTION(9), carries @SerializedName(a = "...") imported from `unnamed`. Gson only reads com.google.gson.annotations.SerializedName, whose element is `value`. So even if this compiled, the wire names would be ignored, and Gson's default enum handling would probably expect END_CHAT rather than "endChat". I'll point the import at Gson's annotation and change every `a =` to `value =`. The strings and the integer codes stay exactly as they are. Keeping some local annotation type under the old name won't work, because Gson never looks at it. The GsonSerializable reference to HelpChatCustomActionUnionType_GsonTypeAdapter also stays, but I should check whether that adapter reads these annotations or keeps its own name table.

The sibling classes have the same problem. HelpChatCustomAction, HelpChatIssueWithMessageAction and its Builder, and HelpTriageWidgetActionV2$Builder refer to Intrinsics, LazyKt, Function0 and DefaultConstructorMarker through `unnamed` or short names like kec and kdz. Those calls need the real Kotlin runtime classes and method names, such as checkNotNullParameter, areEqual and lazy. The Lazy import in HelpChatCustomAction still needs a look. A test should check that every constant round-trips through Gson under its exact camelCase string, including "unknown" and "helpActionWithCompletionActions".